In the sender post list, rows whose waybill has no receiver linker or no remark show stale text left over from a recycled row. The name and remark fields should be empty when the value is missing. Otherwise users see another waybill's linker or remark under the wrong entry.

In getView of SenderPostBottomAdapter, this branch always sets the waybill number, the receiver address and the receiver name. It writes textView_name from getReceiverLinker() and remark from getRemark() only when those values are non-null. When a convertView is reused, the holder's TextViews still carry the previous row's text. A null linker or remark then leaves that old text in place, and that is the bug. The other branch of the if already clears all five views, so clearing is the established pattern here.

The simplest fix is an else that sets an empty string on each of the two guarded views. I keep the null checks rather than passing the value straight to setText. That keeps the existing structure and the intent readable. I also rewrite the comment above the checks so it states the new behaviour. The receiver name field has no null check, so I leave it alone. A test should bind a row with a linker and a remark, rebind the same view to an item where both are null, and assert that both views are empty.